After the weather screen goes to the background and comes back, its analytics session is not reopened. The session starts only when the activity is first created but ends every time it stops. Every visible stretch of use should have a matching start and end, so that sessions are counted correctly.

Right now `ActivityWeather` calls `FlurryAgent.onStartSession` in `onCreate`, next to `setLogLevel` and `setLogEvents`. In the sibling activities, `onEndSession` runs in `onStop`, and this activity probably does the same, though I still need to check its `onStop`. A stopped activity that comes back runs `onStart` again but not `onCreate`. So after the first stop every later visit has an end call with no start before it, and that visit goes unrecorded. The fix is to open the session in an `onStart` override, after `super.onStart()`, so it mirrors `onStop`.

I could instead move the end call to `onDestroy`, but `onDestroy` is not guaranteed to run, and a session that spans time in the background is wrong anyway. The log level and log-event settings are one-time setup and stay in `onCreate`. `ActivityHourlyWeather` and `WeatherPreferenceActivity` have the same pattern and need the same move. The comment in `ActivityHourlyWeather` that points at `onCreate` also needs updating. A test should drive a start, stop and restart and check that each `onStart` triggers exactly one session start, paired with each `onStop`.